The procedures carry clumsy type handling: they check an entity's type and then cast it again by hand, even where no cast is needed. The ambient underground shadow procedure should read cleanly, with the animation resync behaving exactly as it does now.

For a MaliciousundergroundshadowEntity, the procedure writes 1000 and then 0 to the ANIM data entry. This forces a change even when the value is already 0, so the animation resyncs. Both writes cast the entity to MaliciousundergroundshadowEntity just to call getEntityData(). That method is probably declared on the base Entity type, so I can call it on entity directly. ANIM is a static on the subclass, so it needs no instance of the subclass.

I keep the instanceof guard. ANIM is presumably registered only for that entity type, and writing it on any other entity would fail. I considered binding a pattern variable in the guard, as the sibling procedures do for LivingEntity. Here nothing subclass-specific is called, though, so dropping the cast is simpler. Behaviour must not change. A check should confirm that the shadow entity still ends with ANIM at 0 after the 1000 pulse, and that other entities are left untouched.